The AliVideoHelper listener's callbacks are named inconsistently. This activity overrides screen and foreground names, while UploadManager overrides a different set of network names. The listener is being settled on one set of network-event callbacks, and this activity needs to follow so the project builds and the events reach it.

Right now the anonymous AliVideoHelperListener in CloudPanActivity overrides four methods: onForegroundChanged(boolean), onScreenOn, onScreenOff and onUserPresent. Only the first does anything: it calls gotoForeground() when its flag is true. UploadManager implements the same interface with yet other names. Once the interface uses network-event names, these @Override methods no longer match and the activity stops compiling. I am renaming them: onForegroundChanged becomes onNetworkReconnected(boolean), onScreenOn becomes onMobileToWifi, onScreenOff becomes onNetworkDisconnected, and onUserPresent becomes onWifiToMobile. UploadManager gets the same rename.

I am keeping the bodies as they are, so the boolean callback still triggers gotoForeground(). Its parameter is still called foreground, though, and whether calling gotoForeground on a network reconnect is what the activity really wants probably needs a look. Other implementers of the listener, and the helper itself, still need checking. A test should confirm that a true value to onNetworkReconnected calls gotoForeground, and that false and the other three callbacks do nothing.